When the audio screen comes back and reconnects to its cache service, leftover cache records from an earlier visit are not corrected. An item still marked as playing should show as stopped, and an item marked cached whose file is gone should no longer count as cached. Otherwise stale records mislead the list.

The cache can hold records left over from an earlier visit. One item's state can still be PLAYING even though nothing plays. Another can be flagged available even though its file no longer exists. As far as I can tell, the screen reads those records as they are once the cache service connects, so the stale status survives the pause, stop, restart, start and resume cycle. The fix probably belongs in the path that runs when the cache service connection comes up. There the records should be checked against reality: any PLAYING state becomes STOPPED, and availability is rechecked against the actual file. Doing this at connect time, and not at each tap, catches everything an earlier visit left behind. Exactly where that connect callback lives still needs a look.

The test should set both stale conditions up front, using item(3) for the PLAYING state and item(4) for the false availability. It then drives the full lifecycle with the controller and lets the host settle. After that it asserts that getItem(url).state is STOPPED and that isCached for item(4) is false. Checking both items in one test pins down that syncing covers both the play state and the file's existence.